Components register for events in several different ways: some use a receiver-style call on the event class, others a reified type parameter, and others pass the class as an argument. We want one consistent subscription form across components, so event handling reads the same everywhere and is easier to maintain.

In this container's init block, the Add and Remove handlers are registered by calling subscribeTo as an extension on the event class, e.g. UiContract.UiAction.Add::class.subscribeTo. Other components use subscribe<T>, or subscribe with a class argument. I'm settling on the form where the class is passed as the first argument and the lambda follows, subscribeTo(SomeEvent::class) { ... }. The bodies stay the same: Add still inflates event.ui.layout with attachToRoot false and hands the view to add(), and Remove still looks up the first entry whose ui matches and removes it only if one exists.

The other components have to move to the same form too. Wherever a handler uses a labeled return or a this-label, the label becomes @subscribeTo. This file has neither, so only the call shape changes. A test should check that Add and Remove events still reach these handlers once registration goes through the new signature.